The speed test handler's names say something other than what the code does. The collection of test event listeners is called a "result store", and the public methods for registering and unregistering listeners are named as if they store results. The injected library loader sits in a field and constructor parameter named as if it were settings. Anyone who reads the handler or its callers, such as the ad readiness code, the ad event router, the application setup and the test event helpers, gets led astray. The names should match what these things are, with no change in behaviour.

Right now SpeedTestHandler keeps a TestListenerList in a field called resultStore. Through it the handler fans out notifyFinished, notifyStarted, notifyStepChanged, notifyCompleted, notifyStopped and notifyError. The public API for it is addStoredResult and removeStoredResult, and those do nothing except hand off to addListener and removeListener on that list. Nothing in the class keeps results. It only registers observers that get lifecycle callbacks. The LibraryLoader sits the same way in a field called settingsStore and comes in through a constructor parameter called settings. Its one use in the class is in ensureRegistered, where setCallback(appStateListener) is called on it. The Javadoc on the callback that fires afterwards still calls it "the settings listener".

The trouble is all in the naming, but it costs something. Callers such as BannerAdReadiness and AdEventRouter write addStoredResult(this) or addStoredResult(listener) when what they do is subscribe to test events, and a reader could reasonably go looking for a result cache that isn't there. I'll rename the list field to listeners and the two methods to addListener and removeListener, so they match the TestListenerList methods they wrap. The loader field and parameter become libraryLoader, and the Javadoc says "library loader listener". The constructor assignment changes from a bare assignment to this.libraryLoader = libraryLoader, because the parameter now has the field's name.

Another route would be to keep the old method names and add new ones beside them, marking the old ones deprecated. I don't think that earns its keep. The renamed members have few callers, and the other classes that call them, such as BannerAdReadiness, AdEventRouter and SpeedTestApplication, can all be updated together. Keeping aliases would keep the misleading vocabulary around. Someone still needs to look for other modules or tests that call addStoredResult or removeStoredResult before the old names go away.

resultStore has package visibility, not private. TestCompletionListener touches it directly with notifyReset, and SpeedTestEventHandler does with notifyUpdate and notifyComplete. Those have to switch to owner.listeners in the same change or the package won't compile. I'll keep the same visibility, so nothing about access changes. Which events get sent and in what order also stays the same. For example, in the selected-server path startEngine still runs before notifyCompleted, and the ordering comments are left alone.

There are a few things to watch. The constructor parameter named delegate already shadows a field, and the new libraryLoader parameter shadows its field too. So the assignment needs this. on the left, or it just assigns the parameter to itself and the field is never set. The field is final, so the compiler should reject a missing assignment, but I'll still write it out explicitly. In BannerAdReadiness, the field-initializer ordering that its comment depends on is not touched. Only the method name changes.

Testing is mostly checking that behaviour is unchanged. Existing tests that register a TestListener should be moved to addListener and should still get the same callbacks in the same order during a run. A useful thing to pin down is that removeListener returns true for a listener that is registered and false once it has been removed, so we know the delegation to TestListenerList survived the rename. A test that builds the handler and drives ensureRegistered should confirm that setCallback is still called on the injected loader. That catches a self-assignment slip in the constructor.